The flare payment test writes its own rate document straight into the database. It opens a JDBC connection from environment variables and inserts a KINDDOC row with DI/DE dates, a B0306 rate and a KFIND index. That schema is going away, and the sample rates should already ship with the application, so the test should use the shipped 2023 sample rate.

Nothing yet covers a user typing flares into the inventory and getting the yearly payment and the declaration from them. That path should be checked end to end against sums worked out by hand.

Today the test opens a JDBC connection with RUS_DB_URL, RUS_DB_USER and RUS_DB_PASSWORD. It recreates KINDDOC 9001 with DI and DE dates and calls getNormativMap(2023) so the rate tables exist. It then inserts a B0306 NO2 row with PDV 138.8 and a KFIND index of 1.26 for 2023. The screen check afterwards is loose: it only looks for the pollutant with its fact of 2 and for the rates 174.89 and 4372.20 somewhere in the print.

That setup no longer fits. KindDocDAO is losing its DI and DE columns, so the insert into them would fail. The sample norms script is also moving from KindDocDAO to KfIndDAO, so it is probably loaded once the index table exists. If the shipped 2023 NO2 sample rate is 138.8 with an index of 1.26, the hand-made document only duplicates data a user already gets. I would rather the test exercise the shipped data than patch the database behind the application's back. I can then drop the java.sql imports and the environment variables.

With the rates fixed, I can pin the whole printed row instead of fragments. The screen takes Z from the flare volumes of the inventory. For this user that is 0/0, a NaN that comes out as 0, so all 2 t fall within the allowed share. The row should read 2, 2 and 0, then 174.89 (138.8 × 1.26), then 4372.20 (times 25). The sum is 349.78, which is 2 × 174.888, with 0.00 over the norm and 349.78 in total. Decimal separators may be dots or commas, so the pattern allows either.

The second test is the real gap: two 2024 flares entered through the UI. Each flare is added as a source, and its hours and point-flare kind are set in the sources table. The diameter goes in under its label, and the gas shares go into the composition table (CH4 90, C2H6 5, C3H8 3, CO2 2). Density, burnt volume, air data and extracted gas are typed, and then the emissions are calculated. The first flare burns 1000 of 10000 extracted; the second burns 500. After saving, the payment (no metering, K = 120) should show 1.8 t. That gives 183.22 and 4580.40 as rates, with the 2024 sample index of 1.32 assumed, and 989366.40 (1.8 × 138.8 × 1.32 × 25 × 120). The declaration task then selects that payment through SelectPaymentDlg. It should print "Добыто ПНГ: 10000 тыс. м3; сожжено: 1500 тыс. м3;", two Факел rows and a total of 95785581.60.

The fields have no names, so I locate them by screen position relative to their label. The label text is stripped of HTML, and the field sits either under the label or to its right on the same line; the leftmost match wins. The key listener reads a value only on key release, so typing has to set the text and dispatch a KEY_RELEASED event. A click settles the event queue twice because actions chain further invocations. The row index matters when setting table values, so I select the row first.

PaymentJobs also needs care. A fresh database may lack the test nature user, so the shell setup creates one under the test region, with an INN because the packages name the enterprise by it. Both tests should end with no recorded errors.